Posting a photo taken with the camera from the new-post image or GIF screens breaks whenever the screen is recreated, for example on rotation while the camera app is open. This matters because on many phones the camera's landscape UI rotates the app behind it. Some camera apps also return a result intent that carries no data, and the shot is lost. On the video screen, picking a photo instead of a video crashes instead of being refused. What is wanted: a camera shot or picked file survives recreation and can still be posted, and a non-video pick shows the usual failure toast.

Today the new-post activities keep the chosen file only in `mFileUri`. For a camera shot, the cache-file URI is set in the picker before the camera launches, and that value is never put into the instance state. If the activity is recreated while the camera is open, the new instance comes back with `mFileUri` unset, and the result has nothing to point at. `onActivityResult` also treats the result as a camera shot only when the intent is null or its action is `ACTION_IMAGE_CAPTURE`. A camera that returns an empty `Intent` therefore falls into the gallery branch, and `getData()` replaces the cache URI with null.

The fix starts with saving `mFileUri` in `onSaveInstanceState` and restoring it in `onCreate` when there is a saved state. I prefer this over parking it in the task fragment, which is already kept in the fragment manager: the bundle is the ordinary place for a small parcelable, and it also covers the process being killed while the camera is in front. Separately, an intent without data has to count as a camera result, so the pre-set cache URI is kept.

Recreation exposes another problem. `mSubmitButton`, `category_holder` and `categoryAdapter` are static in the image, GIF, video and text activities. After a recreate they would still point at the destroyed instance's views, so the submit and category UI on the new screen could act on stale objects. They become plain instance fields. Anything that reaches them statically from elsewhere, such as the upload task fragments, probably needs a look.

On the video screen, `onBitmapResized` calls `MediaMetadataRetriever.setDataSource` and `getFrameAtTime` directly. For a picked photo, `setDataSource` throws, and that takes the activity down. I will catch the runtime exception and leave the image null, so that the existing failure path refuses the pick with its toast. A later valid video pick must still work on the same screen. The video activity gets the same instance-state and no-data handling.

The GIF and video changes are clear. The image activity needs the same `getData() == null` check in its `onActivityResult` and the matching `onSaveInstanceState`, and I still need to confirm both are in place there.

The tests need to pin down the exact sequence. For the image and GIF screens, I will register a fake camera resolve info for `ACTION_IMAGE_CAPTURE` so the chooser carries a camera intent in `EXTRA_INITIAL_INTENTS`. The test writes a 300-pixel-wide jpg to that intent's `EXTRA_OUTPUT` path, recreates the activity, delivers an empty `Intent` as the result, and waits for a 300-wide picture. It then recreates again and posts. The GIF screen also goes through category selection and submit. For the video screen, I will make `ShadowMediaMetadataRetriever` throw for a jpg and expect the "Couldn't resize bitmap." toast. Then I pick a fake mp4 with a registered 120-wide frame, wait for the picture, recreate, and post. Small `pick` and `shootAcrossRecreation` helpers keep the tests readable.